The seckill checks in the commodity detail bottom bar and header compare the status against bare numbers (0 and 1). The code should read in terms of named seckill states, and both places should stay consistent with each other, while keeping the same click behaviour and the same "立即抢" tracking.

Right now BottomBarView hands the button over to seckill handling whenever `miaosha.getStatus() != 0`, and it logs the "bottom_立即抢" click only when the status is 1. Readers have to know what 0 and 1 mean. The header view holder repeats the same literals, so the two can drift apart. SeckillBean is the natural home for names like STATUS_FINISHED and STATUS_PRECESSING. Those names keep the existing spelling even though it is unclear. Both call sites then reference the same names instead of restating magic numbers.

This only works if STATUS_FINISHED is 0 and STATUS_PRECESSING is 1. Otherwise the behaviour changes: which statuses take over the button, and which ones log the click. I still need to check that the values in SeckillBean match. I'll change CommodityDetailHeaderViewHolder in the same way, so both views stay identical. A test should pin down three cases. Status 0 falls through to the normal button. Status 1 logs the click and goes to the seckill path. Any other non-zero status goes to the seckill path without logging.